PassengerTitle has moved out of the SDK's definitions package into a shared user domain module, and AdditionalInfo still imports the old one. It needs to use the shared type, and its parcelling needs to go through Kotlin's Parcelize support like the other domain models, so it keeps compiling and round-tripping.

AdditionalInfo imports PassengerTitle from com.rensavel.android.sdk.passenger.definitions. It also implements the smuggler AutoParcelable interface. Across the project the title enum now lives in com.rensavel.user.domain, and the SDK request and response classes that AdditionalInfo works with are switching to that type. Person, UserProfile, the personal-info screens and the hand-written parcel creators all switch as well. If AdditionalInfo keeps the old import, its types stop lining up with the rest.

The fix is to swap the import and add @Parcelize from kotlinx.parcelize, as Voucher, UserProfile and the payment methods are getting. I'm keeping the AutoParcelable import for now rather than ripping smuggler out in the same step, but whether both generators conflict on this class still needs a look. Every property of AdditionalInfo has to be parcelable for Parcelize. A test should write an AdditionalInfo with a title set to a Parcel and read it back, checking equality, and should do the same with the nullable fields left null.